The JMS layer and its tests need to ask the in-JVM queue manager two things: whether it has a local queue of a given name, and to drain a local queue of leftover messages. Without these, temporary-queue handling and tests that need a clean queue are awkward.

MQeJMSQueueManagerUtils already wraps the queue manager for the JMS code, but nothing in it answers "does this local queue exist" or "empty this queue". The new connection classes work against MQeQueueManager.getDefaultQueueManager(), the queue manager running in this JVM, so both helpers use that same default rather than taking a queue manager argument. For existence I walk getQueueList(). Each element is a String array whose first entry I compare with the queue manager's own name and whose second with the queue name, so a remote queue definition of the same name does not count as local.

Emptying calls getMessage with no filter and no attribute until it returns null. That assumes getMessage returns null on an empty queue rather than throwing, and that needs a check. Both helpers simply rethrow Exception. I also need to check how they behave when no queue manager is running and getDefaultQueueManager probably returns null. A test should show that a queue drained this way can no longer be received from, and that queueExists is false after a temporary queue is deleted.